Every feature test group signs in its own way. Some use a package-local screen helper, the dashboard tests use another helper, and the debtor and creditor tests repeat the session, settings and permission wait inline. New tests have no single sign-in to reuse, and the copies can drift apart. I want one shared sign-in usable from every test package.

Today this ledger test calls Screens.signIn() on a helper it reaches without an import, so that helper probably lives beside it. The dashboard tests have their own Dash with signIn, dashboard, next, post and settle. DebtorsTest and CreditorsTest each call TestSession.signIn, construct UpdateSettings and wait for a permission value of 15: customer permission in one, vendor permission in the other. I am pulling all of this into one Screens in app.welvotix that every test package imports.

The method that returns the prefs becomes signedInPreferences(), and PromptsTest keeps calling a bare signIn() where it does not need the result. The shared version has to cover both the customer and the vendor permission waits, or the debtor and creditor setups lose a guarantee they rely on. I still need to check that. The other copies and their static imports, such as Dash.post and Dash.settle, move over too. Nothing new is asserted here. The ledger, wallet, subscription, payment-request, debtor and creditor tests should pass unchanged on the shared setup.